The Javadoc on the cached live-room game play map in Constant carries an internal tracking tag, "(s8-gamedlg)", that means nothing to readers of the code. The comment should describe only what the field holds and where it is filled, so it stays clear to maintainers.

The field playerGameBeiJingSaiCheNewDtoHashMap in Constant is a static HashMap keyed by game id. It holds MicroServerResponse-wrapped PlayerGameBeiJingSaiCheDto entries for live-room games that have already been loaded. Its comment says BeiJingSaiCheGameNewViewModel.loadModel stores into it. The comment also carries the label "(s8-gamedlg)", which is a working tag and not a description, so it is noise for anyone who later reads the class.

I only change the comment. I drop the tag and keep the Chinese description and the pointer to loadModel, since that pointer is what helps a reader trace where the cache is populated. The field's type, name and initializer stay untouched, so behaviour cannot change and no test is needed.